When a processing unit whose pu.xml declares an embedded space is deployed to the grid, the admin window's deployment tree shows the deployment and its instances, but it does not show the space running inside an instance. Operators need to reach that space from the tree: the space named after its URL, with its Classes and Query leaves beneath it, as for any other space. The instance as the grid container runs it should report the spaces it hosts, and the tree should show them under the instance. The deployment tree test should prove this end to end.

The deployment tree test writes a throwaway processing unit called hello whose pu.xml is an empty beans element. It builds an operational string from the folder, deploys it, and waits for TreeWorker to produce the operational-string node, checking only that its holder is named hello. After that it increments the service and reimports the op strings. Nothing in it touches what runs inside an instance, and with an empty context there would be nothing to show anyway.

What is missing is the path from a running instance to its space. The grid container probably runs the unit as a service bean, and for the tree to show a space under the instance, that bean has to say which spaces its application context holds. I am giving the bean a PUServiceBean face, backed by PUServiceBeanImpl. It starts the StandaloneProcessingUnitContainer when it initializes and closes it when it is destroyed. It lists a SpaceServiceDetails for every IJSpace bean plus whatever the ServiceDetailsProvider beans report, and it turns the space details into SpaceURLs, adding the machine host name. On the tree side, TreeWorker.addService is handed the bean found in the lookup, the way the admin window finds it, and it resolves the space from there.

I considered driving the tree from the space proxy directly, but the admin window learns about instances through the lookup, so the test should go the same way. It should locate the PUServiceBean in the registrar and feed it to addService. TreeWorker probably resolves the space through the static sdm held by MainUI, which in a test is never set, because no MainUI is ever built. The least intrusive route is to set that field by reflection to a ServiceDiscoveryManager that discovers only the test registrar's locator, with no groups, and to terminate it once the assertions are done.

The pu.xml has to declare a real space. A UrlSpaceConfigurer with the embedded URL /./treeSpace, plus a space bean made through its factory method, gives the context one IJSpace whose name is predictable. The check that a folder without pu.xml is refused stays unchanged. Because tree updates land on the event thread, the test must flush it with an empty invokeAndWait before reading nodes. Otherwise it reads a half-built tree.

The test should pin down where the space lands and what it holds. Three levels under the op-string node there should be a node whose text is treeSpace. Its first child should be Classes and its third should be Query, matching the leaves of an ordinary space node. The later part of the test, increment and reimport, must still pass with the space running inside the instance. The bean's destroy closes the container, so the space should go away along with the deployment.